The tribe UI tests (staff, detail, election, title) keep repeating the same boilerplate. To wait for an activity to finish, each one writes out an anonymous Callable that polls isFinishing(). Reading a view's text means reaching through getWindow().getDecorView(). Each backend call also assumes the tribe API without saying so. This makes the tests noisy and hard to read, and it blocks calling other stub APIs. I want these tests to read as short, intention-revealing steps, with the API named explicitly at each server call.

In StaffTest, after confirming the picker, the test polls pick.isFinishing() through a hand-written waitFor(new Callable<Boolean>…) block. The title check reads text from pick.getWindow().getDecorView(). Dialog buttons go through dialogClick, and the permission checks use call(user, method, params…), so the tribe API is implied. The same finishing-wait block shows up in ElectionTest and TitleTest, and TribeDetailTest repeats it too. TribeDetailTest also walks the broadcast intents by hand. These tests share the base class TribeTestCase, so the duplication probably belongs in shared helpers there or in a base class above it. I'm not going to keep copying it into each test.

In this file I'm switching to waitFinished(pick), text(pick, id), and clickInDialog("是"). The server calls become call(user, TRIBE, method, …), which names the API target. That makes room for tests that hit other stub APIs through the same helper. The helpers and the call signature change together across the tribe tests, so every caller has to move in the same pass. The old two-argument call and dialogClick probably go away, and any other callers need a look.

The waitFor whose condition is that "小李" is gone from trial_list stays as it is. It checks a custom condition, not finishing. I'm not turning every waitFor into a helper, only the ones that repeat. The test should still pin the same behaviour as before. Picking two people records two managers. A long-press removal drops li.cust_id from t.managers, and zhang stays TribeApi.MANAGER. zhang gets 2000 on getTribeApplyList and 2002 on addTribeManager. li gets 2002 on getTribeApplyList but remains a member. The codes, names and assertions stay the same, so any failure after the refactor points at the helpers, not the app.